The theme preview screen's download callback no longer matches the rest of the project. It checks for download state classes and fields that do not line up with the states the downloader actually delivers. It also depends on a custom main-dispatcher holder and does not type itself as a proper Kotlin function. Because of this, the preview screen cannot be built or driven reliably. It should react to the real states: show progress while downloading and extracting, switch to the downloaded state on success, and show a toast with the error message on failure. After rendering, it should refresh the list on the main thread.

The callback is a single class with two roles chosen by `kind`. With kind 0 it receives a download state and updates the preview screen. On the first state it sets the button to state 1, shows the progress bar and sets a percent. A later progress state only updates the percent. Completion sets state 2, hides the bar, refreshes theme info and possibly shows the apply button. Failure resets the button to 0, hides the bar and toasts "Download failed: " plus the message. Any other state only hides the bar. With any other kind it prints a non-null throwable and launches step 3 of the preview task on the main dispatcher.

The problem is that the types it tests against, `DownloadStarted`, `DownloadProgress` with a `downloaded` field, `DownloadCompleted` and `DownloadFailed` with a public `message`, probably do not match the state model the downloader emits now. That model appears to be `DownloadProgress` and `ExtractingProgress`, both carrying `progress` and `total`, plus `DownloadSuccess` and `ErrorResult`, whose message is read through `getMessage()`. I map them by role. The download progress state takes the branch that sets state 1 and shows the bar. The extracting state only updates the percent. Success and error keep their current UI effects. The relocation of `DownloadProgress` from the second branch to the first is deliberate, so I need to be careful not to simply rename in place.

I am also dropping the raw `Function1` and the `MainDispatcherHolder.dispatcher` indirection. I will implement `Function1<Object, Unit>` with `invoke` returning `Unit`, which is what `invokeOnCompletion` and the state flow expect from Kotlin, and I will use `Dispatchers.getMain()` directly. That is simpler than keeping a holder class alive just for one field. The companion Kotlin task already switches its background launch to `Dispatchers.Default` and replaces its own helpers with library calls. The `ThemePreviewJob` constructor I call takes (activity, continuation, kind), so passing (activity, null, 3) fits.

The edge cases stay as they are. The percent is still `progress * 100 / total` in integer math, and a total of zero or less shows 0 rather than dividing. One thing still needs a look: `"Download failed: ".concat(...)` will throw if `getMessage()` can return null, so I should check whether `ErrorResult` guarantees a message. Unknown states still only hide the bar. Any other callers that build these state objects or construct `ThemeDownloadCallback` should be checked to confirm the kinds 0 and 1 still mean the same thing.

A test should feed each state into a kind-0 callback and assert the resulting button state and progress bar visibility. `DownloadProgress` should give state 1 with the bar visible and the right percent, for example 30 of 120 giving 25. `ExtractingProgress` should leave the button state unchanged and update the percent. `DownloadSuccess` should give state 2 with the bar gone. `ErrorResult` should give state 0 with a toast. Totals of 0 should give 0. The kind-1 path should be checked to return `Unit` and to schedule step 3 on the main dispatcher, both with and without a throwable.